The save listeners build the destination file name through an unclear helper call, android.support.v4.media.a.c, just to add ".mp4" or ".jpg" to a name. That makes the naming hard to read and ties it to an odd support-library symbol. The saved names must stay exactly as they are now.

In VideoSaveListener, destinationFile is built from outputDirectory and the result of android.support.v4.media.a.c(videoFileName, ".mp4"). The helper seems to do nothing more than join its two arguments, so the name is videoFileName followed by ".mp4". I'll replace the call with plain string concatenation. Keeping a helper, or writing a new shared one, would only hide something trivial again. The same call appears in the other image and video save listeners, including the four branches in ImageSaveClickListener, so I'll change them all together. Further files probably need the same edit and still need a look.

The name has to come out the same as before. The duplicate check compares destinationFile with the files found by findVideos under the fixed /storage/emulated/0 path, and any change in the name would break those matches. A source name that already ends in ".jpg" will still get the extension twice, as a nearby comment notes. A test should check that a source name "abc" produces "abc.mp4" in the output directory, and "abc.jpg" for images.